The database helper classes (ArticleHelper, TopicHelper, NoteHelper, SubjectHelper, RecentlyHelper, MemberHelper and others) open a Cursor for every query and never close it. Over a long session this leaks native cursor windows, which leads to "cursor not closed" warnings and can eventually exhaust memory. Every query method should release its cursor before returning, on every return path.

In ArticleHelper, the single-row lookup fills a model inside the cursor loop and then returns it. The two list readers do the same for each row they add. The two count methods return cursor.getLong(0) straight from inside the moveToNext branch. None of these calls close(), so each call leaves a live SQLite cursor behind until it is finalized. The count methods are the awkward case because they exit early. I will read the value into a local long, close the cursor, and then return it. The fallback path that returns 0 also needs a close. I could wrap each method in try/finally, which would also cover exceptions thrown while reading columns. For now I prefer the smaller, consistent form, and I will apply the same pattern across TopicHelper, NoteHelper, SubjectHelper, RecentlyHelper and MemberHelper.

Edge cases are empty results and branches that return early. In each helper I need to check every return statement that follows a rawQuery so that none skips close(). A test should run each query method, including the empty-result case, and assert that no cursor-leak warnings appear and that counts and lists are unchanged.